The DAO accessors on the vehicle database have names that don't match what they return. For example, getRedactedDao returns the motor operation DAO and getSummaryDao returns the component DAO. Callers are hard to read and easy to get wrong. Each accessor and its backing field should be named after the DAO it serves.

In MotorOperationsViewModel, the operations flow comes from vehicleDb.getRedactedDao().observeOperationsExcluding(excludedOperationEntity). The saved-operation names come from getRedactedDao().getOperationsForLatestRecord(vehicleId). Nothing in the name getRedactedDao says that it hands back a MotorOperationDao. The other accessors have the same problem. getAuxiliaryDao returns CategoryRepairJobDao, getDetailDao returns DashboardEventQueries, getCatalogDao returns LocationDao, and getSummaryDao returns ComponentDao. The cached fields in the implementation class don't match their types either. The doc comment there even tells readers to find a DAO by its getter. I want to fix this at the source by renaming the abstract methods and the fields. Adding aliases would leave the confusing names in place.

This is a pure rename, so behaviour must not move. The filter logic stays untouched. It still keeps actionable items whose motorOperation.displayName appears among the saved operationName values. Every caller must switch to the new names, including VehicleRepo, the dashboard, repair-cost and notification code, and probably further files. The lazy, synchronized getters in the implementation need their field references updated consistently. The existing tests mainly need to compile and still pass.